In the QR scanner test that checks the scanned text is handed back, two setup steps are unexplained. One is the MediaPlayer info provider. The other is the callback pulled out of the barcode view. Readers cannot tell why they exist, so short explanatory comments are wanted to keep the test maintainable.

The test starts the QR scanner through the website interface and builds a ScannerActivity from the resulting request. It then fires a fake QR result into the barcode view and idles the main looper. Two lines look arbitrary. The first is the ShadowMediaPlayer.setMediaInfoProvider call, which returns an empty MediaInfo for any file. It exists because zxing probably plays a beep on a successful scan, and Robolectric's MediaPlayer shadow would fail without media info for that file. The second is StandIn.injected pulling a field named "callback" off view.getBarcodeView(). That field is what the camera's decoder hands a decoded code to, so invoking barcodeResult on it simulates a real scan.

No behaviour changes here, only comments. I could extract helper methods with telling names, but one-line comments at each spot are lighter and keep the test readable top to bottom. The assertions stay as they are.